Across the time helper and the clock fragments, the code that builds the "HH:mm" display reads the current seconds and then never uses them. Comments even admit the seconds are "read but not used". The code also keeps single-use temporaries and a few redundant wrappers. The clock output should stay exactly the same while this dead code and noise go away, so the formatting logic is easier to read and maintain.

In the Time helper, the current-time method reads getHours, getMinutes and getSeconds. It formats only hours and minutes with "%02d:%02d", stores the result in curren_time, and returns it. Day() and date() also assign the SimpleDateFormat result to a local before returning it. The clock fragments repeat the same pattern. They store getSeconds in locals like sec, second or seconds, or call d.getSeconds() as a bare statement. themeOne and themeSeven wrap an existing String in String.valueOf before setText. Their sleep lines still carry a "1000ms = 1 sec" comment, although they now sleep for Time.untilNextMinute(). None of this changes behaviour. It just misleads readers, and the comments apologise for it.

I'll drop the seconds reads and return the format results directly. I'll pass the strings straight to setText, remove the stale sleep comments, and trim the "seconds unused" wording from the comments. I won't fold the duplicated formatting into a shared call, because that is a larger restructuring than this cleanup calls for. The formats, the choice of Locale.ENGLISH versus Locale.getDefault(), and the tick timing all stay as they are. A test should confirm that the Time methods still return "HH:mm", an English weekday name, and "dd-MM-yyyy". Any remaining fragments not yet covered still need the same sweep.